The SMS country-list requests in the login class no longer build: passing a bare null as the parameters to the HTTP helper is rejected as ambiguous. The SDK needs to compile again while both requests keep sending no parameters, unchanged.

Both the private and the public SMS list fetch call GaeaGameHttpUtil.asyncRequest with PASSPORT_API_SMS_LIST, a null parameter argument, "POST", and a ProgressSubscriber built on GaeaGame.CONTEXT. A literal null matches any reference type, so once asyncRequest probably has more than one overload that takes a different parameter container in that position, the compiler cannot choose one and the calls fail to build. I'll cast the null to Map<String, String>. That names the overload explicitly and still sends nothing, so runtime behaviour stays the same. I avoid passing an empty map, which could change what the helper sends, and I avoid adding a new no-argument helper just for these two call sites. I still need to confirm that the Map import is present in this file.

The same kind of overload problem needs fixing in the verification code dialog. There, setText receives a char from codeText.charAt(i), which probably widens to an int and picks the wrong overload. Converting it with String.valueOf fixes that. A build check covers the login calls. For the dialog, a test should check that each portrait field ends up holding its matching character of the code.